Koin definitions in several modules give their secondary-type list as `emptyList<LanguageModel>()`. Other places use `LanguageModel` for class references, such as `FenceState`, the `LocationFence` name cache and `getViewModel`. The name is misleading, and it keeps these helpers off Kotlin's standard class-reference type. Definitions and helpers should take `kotlin.reflect.KClass` directly, so types line up with what Koin and `Reflection.getOrCreateKotlinClass` expect.

In `FenceRequestHandler`, both the listener definition (`SwitchScreen.OnSwitchItemClickListener`) and the activity definition (`ErrorPersonalCreditActivity`) build their secondary types as `emptyList<LanguageModel>()`. Right after that, they get the primary type from `Reflection.getOrCreateKotlinClass`, which returns a Kotlin class reference. So the list element type and the primary type probably disagree about what a "class" is. Koin's definitions expect a list of `KClass` for secondary types. The plan is to import `kotlin.reflect.KClass` and use `emptyList<KClass>()` in both places.

I could keep `LanguageModel` as an alias or wrapper, but its name is unclear and it spreads across files. Switching everything to `KClass` removes it. The same swap is needed in `FenceQueryFunction`, `FenceRequestMapper` and `FenceRequestAction`. The parameters of `FenceState`, the cache and methods of `LocationFence`, and `getViewModel` all become `KClass<*>` or `KClass<T>`. Other uses of `LanguageModel` still need a look. Whether the bare `KClass` type argument compiles without a star projection also needs checking. A test should confirm that these factory definitions register and resolve with an empty secondary-type list.